The fragment's inner adapters and listeners reach back into TypeHomeFragment through numbered accessors such as access$100, access$800 and access$900. Nobody can tell from the call site what each one returns. Readers should be able to see at a glance which context or list each call supplies.

Right now the recommend row in TypeHomeFragment$1 gets its grid context through TypeHomeFragment.access$100(this.this$0) and hands it to a three-column GridLayoutManager. The sibling classes work the same way. The poster adapter uses access$000, the detail click listener uses access$200, and the banner code uses access$702, access$800, access$900 and access$1000. Those numbers tell a reader nothing. They also look alike enough that picking the wrong one is easy. I'll give each accessor a name that says what it does, such as getContextForGrid, getContextForPoster, getContextForDetail, getBannerImages, getBannerList and setBannerPosition. Then I'll update every call site together.

This is a rename only. It must not change behaviour. The column count stays at 3 and the arguments stay the same. The renamed accessors in TypeHomeFragment still have to return the same things the numbered ones did, so that needs checking. The banner callbacks still index the lists by position, so the bounds rule for those lists stays as it is. A build is the main check, since any call site I miss will fail to compile. A quick run through the grid, poster, banner and detail-open screens should confirm nothing changed.